The login-upgrade flow in `LoginFailedHandler` still reads the upgrade service URL from `AppConfig`. Other login URLs in `AuthConfig` now fall back to `CloudConfig`. Both sid-based upgrade branches should read this URL from `CloudConfig` too, so all login URLs share one configuration source.

Both upgrade branches in `LoginFailedHandler` do the same setup. They put the sid from `loginResult` on the login request, set the login type to "sid" and hand the request to `LoginController`. They then take the service URL from `AppConfig.getInstance().getLoginUpgradeUrl()`, URL-encode it and append it as "&service=" to the redirect URL. The rest of the login code now takes its URLs from `CloudConfig`, including the fallbacks for login, redirect and forgot-password in `AuthConfig`. Leaving these two reads on `AppConfig` would split the source of truth. I am changing only the lookup to `CloudConfig.getInstance().getLoginUpgradeUrl()` in both branches. I am not routing it through `AuthConfig`, because that would add console-model overrides this flow never had.

The encoding, the query parameter name and the sid setup stay exactly as they are. I still need to check that `CloudConfig` returns a non-null upgrade URL, because `URLEncoder.encode` is called on it directly. The file probably also needs the Gson `TypeToken` import for its other edits. A test should drive each branch and assert that the request URL carries the encoded `CloudConfig` upgrade URL.